The Robolectric tests poll for asynchronous UI state with a waiting helper that lives in the account login steps, so unrelated tests such as the pankou dialog test depend on login code just to wait. When a wait fails, the test gives no clear timeout failure. I want these waits to use a shared, general-purpose wait with an explicit time limit, failing with a "timed out" message.

Right now PankouDialogTest calls LoginSteps.waitFor twice: once until the title bar's price_text has text, and once until the PanKouDialogView has child rows. Its only use of LoginSteps is that wait, so the import exists purely for polling. I am not sure from here how waitFor behaves when its condition never turns true, and it gives no explicit bound at the call site. ThemeFollowTest, OwnPortfolioTest and Level2BookTest have the same pattern. I'll replace each call with Screen.idleUntil(condition, 10000), which returns a boolean, and wrap it in assertTrue("timed out", ...). That way the limit is visible and a failure reads clearly.

Making waitFor itself assert would leave the helper in the wrong place, because waiting has nothing to do with login. In this file I swap the LoginSteps import for Screen and add the assertTrue import. Files that still call LoginSteps.signIn keep that import. The condition lambdas stay the same, including the multi-statement one in OwnPortfolioTest and the method references such as editor.get()::isFinishing and PermissionManager2::hasHSPermission. The existing assertions after the waits, like the pankou rows string, still pin down behaviour. Whether LoginSteps.waitFor can then be deleted needs a check across the remaining files.